The list adapters and activities are full of redundant casts, like casting a list element to HashMap<String, String> or a map value to String, when the declared generic types already give those types. They clutter the code and trigger compiler warnings. The cleanup should remove them with no change in behaviour.

In AdminSmallGroupListAdapter's getView, rowlist is assigned from minmullist.get(position) with a cast to HashMap<String, String>. The title and name values are each cast to String before they go to setText. minmullist probably already holds HashMap<String, String> elements, and rowlist is probably declared with that same type, so none of these casts adds anything. They are noise, and the outer one may be reported as an unchecked or redundant cast. Dropping them compiles to the same behaviour. A missing key still hands null to setText, exactly as before.

The same pattern shows up across the other adapters and activities, so I'm cleaning them together rather than one file at a time. That covers the report lists, the album list, the expandable lists, the board write screen and the intro banner URL. In each place I need to confirm that the declared generic type already matches the cast. Otherwise removing the cast would be a compile error rather than a no-op. No test change is needed beyond the build compiling cleanly and the rows still showing the same title and name.